Limits and magic numbers are hardcoded all over the app. Examples are the 10 Mb upload cap, the 4:3 shot aspect ratio, page sizes, shot title, description and tag limits, and the team user id. The same value is repeated across screens, so changing a limit means hunting down every copy and risking the copies drifting apart. These values should be defined once and shared, with behaviour unchanged.

In PickFileFragment the file-size check compares `FileUtils.getFileSizeInMb(file) > 10`, and the video and GIF checks compare the width/height ratio against a literal `4f / 3f`. The same ideas show up elsewhere under different spellings. EditShotDetailsActivity repeats the `> 10` size check. ShotFragment divides by `1.3333334F` for rebound thumbnails. The endless scroll listeners default to 32 items per page, and BitmapUtils hardcodes 800x600. Because one concept is spelled several ways, nothing guarantees the copies agree. I'll move these values into GlobalVars as shared constants: `MAX_FILE_SIZE_MB` and `DRIBBBLE_SHOT_ASPECT_RATIO` here, and the others in the files that use them. I'm not reaching for resources or config, because these are compile-time numbers the code compares against directly.

Behaviour has to stay identical. The size check stays strict: exactly 10 Mb passes and 10.2 fails. The aspect comparison is still exact float inequality, so the constant must hold the same float as `4f / 3f`, or 640x480 and 800x600 would start failing. The user-facing messages still hardcode "10 Mb" and "4x3". They will drift if the constants ever change, so they need a look later, but I'm leaving the text alone for now. A test should confirm that 640x480 and 800x600 pass the ratio check and 641x480 fails. It should also confirm that a 10 Mb file passes and anything above it is rejected.